Several small callback and lambda classes that act on DetailsFragment hold the fragment in public fields with names like $fragment, $this_setupViewPager and $this_failed. These names are hard to read and they differ from class to class. The holders should share one plain, readable field name so the code is easier to follow and search, and so behavior stays exactly the same.

BottomSheetSlideListener stores the DetailsFragment it receives in a public final field named $fragment. It reads that field in onStateChanged, where expansion bumps the "countRecommendShowUtilsDoAction" pref, and in onSlide, where it rotates the arrow by f * 180. Its sibling holders use the same name or different ones: ShowOptionGroupAction uses $this_setupViewPager, DownloadFailedCoroutine uses $this_failed, and LoadingStateHandler, SetFlagHandler and ModelClickHandler use $fragment. Nothing about the behavior is wrong. The names are just unclear and inconsistent, so I'm renaming the field to a plain "fragment" in every holder. Keeping one name everywhere is easier to read than choosing a different descriptive name for each class.

The field is public, so any code that reads $fragment or the other old names directly has to be updated too. I'll search the project for those identifiers before finishing. In DownloadFailedCoroutine I'll also drop the $this$failed local alias and read the field directly. The rename must not change any logic. The null checks on binding, the toggleBottomSheet calls and the order of the pref write all stay as they are. A test only needs to confirm the project still compiles and that expanding the sheet still increments the count by one.